The text-change callback for form text fields is written against helper types whose names (l_2, p_2, j, b_2.H0) are unclear. It should use the standard Kotlin function, lambda, null-check and Unit types, so it reads plainly and fits the rest of the Kotlin code.

TextChangeCallback extends j and implements l_2. Its invoke runs a null check on the state through fs.b_2.H0 and then reads onTextChangeListener, typed as p_2. If that listener is set, it passes the owning field, not the inner input box, as the component. It returns uv.l_2.a. These roles line up with Kotlin's Lambda, Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll switch to those. Adding more wrappers around the unclear names would only hide them further. The behaviour has to stay the same: a null listener still drops the edit, and the "$this$state" check stays in place.

The listener field's type is declared in TextFieldItem.TextFieldState, so it has to move to Function2 at the same time. So do onTextChanged, getTextListener, FocusCallback and the other lambdas that use the same helpers. Mixing the two sets of types would stop the assignments from compiling. A test should check three things: invoke returns Unit.INSTANCE, the listener receives the owning field and the value, and nothing is called when no listener is set.